The desktop program test is meant to show one thing: when the user closes the desktop, the separately started Java process ends with exit code 0 within the timeout. Today it also writes an Environment.properties into a temporary folder, passes it via -Djwam.config.dir, plugs in its own workspace persistence provider and expects "gespeichert: 2" in the output. That couples the test to how the environment finds its configuration and stores the workspace on shutdown. When that part does not behave as assumed, the termination test fails for an unrelated reason. The test should check termination and exit code only.

schliessenDesDesktopsBeendetDasProgramm starts SchliessenderBenutzer in a child JVM and waits up to 60 seconds. Before the start it uses the TemporaryFolder rule to write an Environment.properties that names the nested Ablage class as workspacePersistenceProvider, and it points the child at that folder with -Djwam.config.dir. Ablage returns null from retrieve and prints the workspace count from store. After the process ends, the test checks that it terminated, that the exit value is 0, and that the output contains "gespeichert: 2". The comment says this count is the trash can and the tool cabinet, handed over by the environment's shutdown hook.

That last assertion rests on several assumptions. The environment must read jwam.config.dir. It must pick up the provider from the properties file. The shutdown hook must run store. The workspace must hold exactly two items. None of these is what the test's name or its class comment, about P1 DesktopStarter.main ending when the desktop closes, is about. I still need to look at how the environment loads its provider and whether its shutdown hook really stores the workspace. That is probably worth its own focused test against the environment rather than a check on the standard output of a desktop process. Other tests in this round are cut back the same way: PfKnoepfeUndMenuesTest, EingabefelderTest, PfAuswahlTest and PfTabelleUndBaumTest drop assertions beyond their core purpose. I am keeping this test consistent with them.

So I remove the extra setup as a whole. The TemporaryFolder rule and the properties file go, along with the jwam.config.dir argument, the Ablage class and the "gespeichert" assertion. Their imports for User, WorkspacePersistenceProvider, Files, Rule and TemporaryFolder go as well. The --add-exports for sun.awt and the class path stay, because the child still needs them to build the desktop. Without the override, the child uses whatever configuration it finds by default. I have to make sure that this default does not block or slow the shutdown. If it did, the 60-second limit would fail the test, which is the right signal.

What the test still pins down is exactly the contract in its name. The process ends by itself after the desktop is closed, the test sees the termination, and the exit value is 0. The collected output stays in the assertion messages for diagnosis. The second test in the class, with its EnvironmentSystem shutdown and restoring of the dvToolDescription factory, is untouched.